Several GUI tests repeat the same few steps to open a translation into English from the translator's overview: pick "en" in the language list, then click "Start". This copying makes the tests noisy and easy to let drift apart. Each test should get this step from one shared place, and the tests should then read more clearly.

SendBackTest finds the Translator window, looks up its JList, selects "en" on the EDT and clicks "Start". Only after that does it fill the editable JTextArea and press the "sicher" translate button. TranslatorTest does the same steps word for word, and TranslatorJobsTest has its own private startEnglish that does it again. I am moving this sequence into a static helper on Gui. It takes the Translator and returns the TranslationPanel it then finds, because TranslatorJobsTest needs that panel and the others can simply ignore it. Gui already holds find, edt, click and button, so the helper belongs there rather than in a shared base class.

In this file the call replaces the three lines, and the JList import goes away since nothing else here uses it. Gui now needs that import instead. The behaviour of the test must stay the same: it still selects "en" and starts before the text area lookup. If the tests still pass unchanged, that shows the extraction is faithful.